Parsing an SMS backup XML file leaves the underlying file handle open once parsing finishes, whether it succeeds, fails with a parse or read error, or throws. Repeated checkpoint loads can leak descriptors and keep the file locked. The file should always be closed when parsing ends.

Right now the parsing method in SmsXmlParser creates a FileInputStream inline inside the call to xmlPullParser.setInput and never keeps a reference to it, so nothing ever closes it. The comment says a parse or read error returns null while a missing or non-numeric attribute throws, and in both cases the stream is simply abandoned until the garbage collector finalizes it. Each load of a checkpoint therefore holds a descriptor for longer than it should.

The simplest fix that covers every exit is to open the stream as a try-with-resources resource on the existing try and hand that same stream to setInput. Closing by hand in a finally block would need a null check and an extra variable. With try-with-resources the existing catch clauses stay as they are, and an exception thrown for a bad attribute still propagates after the stream closes. One edge case needs care: a missing file now fails when the resource is opened rather than when the argument to setInput is evaluated. That is probably still handled by the same catch, but I should check which exception types it catches. A test should confirm that a valid file parses the same as before, and that the file can be deleted or reopened after both a successful parse and a failed one.